The Umeng check action gives wrong answers for the full WeChat SDK. If a project has the full WeChat jar, the plugin does not recognise WEIXINFULL as configured, because it looks for the QQ full jar name. The WeChat callback checks also give misleading errors. They tell users to add WBShareActivity, which is the Sina callback, when the missing class is WXEntryActivity. Both full and simplified WeChat need fixing. Users should see the WeChat result only when the WeChat jar is present, and the error text should name the activity they actually need to add.

The enum's jar-name mapping returns "SocialSDK_QQ_Full" for WEIXINFULL, which is the same name it returns for QQFULL. CheckAction probably decides whether a platform is configured by searching the project for that jar name plus ".jar". So a project that ships SocialSDK_WeChat_Full.jar but not the QQ full jar never gets its WEIXINFULL check run. A project with the QQ full jar gets a spurious WeChat result as well. The fix is to map WEIXINFULL to "SocialSDK_WeChat_Full", in line with the "SocialSDK_WeChat_Simplify" entry just below it. The chain also tests "WEIXINSIMPLE" twice, and the check method has an unreachable second WEIXINSIMPLE branch that returns "ok". Both are dead but harmless, so I won't restructure the long ternary chain here. That would widen the change for no behavioural gain.

In check(), both WeChat branches already look for WXEntryActivity.java and ".wxapi.WXEntryActivity" in the manifest. Only the messages are wrong, because they still say WBShareActivity. I'll change the text so the missing-file message and the missing-manifest message both name WXEntryActivity. The "##" prefix stays, because the caller strips it to build the error balloon. The manifest condition checks the same expression twice with &&, which is redundant. It is still correct for a single activity, so I'll leave it.

A test should build a temp project with the QQ simplified jar, the WeChat full jar and a manifest that lacks the WeChat activity. Running the check action should produce exactly two balloons. One is an INFO "QQSIMPLE: ok". The other is an ERROR for WEIXINFULL that names WXEntryActivity. A second test should add WXEntryActivity.java but leave it out of the manifest, then assert the exact manifest message from Platform.WEIXINFULL.check.